If the registration form is closed while the registration request is still in flight, the reply should still go through and keep the new account. Today a late reply can fail on the closed dialog instead. The SMS code countdown should also stop once the form is gone.

Right now, when registration succeeds, the callback saves the login data and then calls mListener.onRegistResult(true) and dismiss() without any checks. If the user has already pressed cancel, the fragment may be detached, so mListener could be null and dismiss() can fail. I guard both calls: the listener only if it is non-null, dismiss only if isAdded(). I leave the saving of shared preferences and StaticVariable before those guards so the account is kept anyway. ForgotPasswordFragment gets the same guard on dismiss. The countdown has a related problem. countDown() creates a local TimeCount, so nothing can stop it, and it keeps ticking against btnSms after the dialog is destroyed.

I make the timer a field and cancel it in onDestroy after hud.dismiss(). ForgotPasswordFragment keeps its RegistFragment.TimeCount in a field too and cancels it the same way. The test should fill in the form, press register, cancel at once, and then check two things: that userLoginMobile ends up stored, and that exactly one Gy_Client row exists for that mobile.